There is a guide book for the sidebar, opened with /bsidebar guide, but crates have nothing like it. A /crates guide command is wanted that opens a crates book whose first page starts with "Crates". Players then get in-game help for crates just as they do for the sidebar.

The guide test starts the server, joins Alex, and checks that /bsidebar guide sends a book whose first page begins "Economy". It checks that plain /bsidebar sends no book. It then writes guide.yml with a single "<red>New text" page, restarts, and expects the edited text back. The post-restart call goes through the namespaced form /botchedeconomy:bsidebar guide. I am adding a /crates guide subcommand. Like the sidebar guide, it should probably come from a file the server owner can edit, with a default first page that begins "Crates". I still need to check how the crates command handles subcommands and where its book content is stored.

In the test I am renaming the method to cover both guides. I am adding an assertion that /crates guide returns text starting with "[book] page 1: Crates". I am also changing the post-restart call to plain /bsidebar guide, so that both the short alias and a reload are exercised. Editing guide.yml should change only the sidebar book. The crates guide does not need to be checked again after the restart.